The time utilities class gives off a steady stream of compiler and static-analysis warnings. There are redundant casts to String on values that are already strings, locals that are declared but never read, and a result from an integer-parse check that is assigned and then ignored. One parameter of the zero-aware field appender also has an odd name, and its javadoc carries the same name. We want this class, along with its neighbours in the utilities package, to build without these warnings and to read clearly. Every method must behave exactly as it does today.

Right now the month-handling code calls toString() on the month map lookups and then casts the result to String. The call already returns a String, so the cast changes nothing and only adds a warning. In the hour/minute normalization block, two locals named hour and minute are set to null and never read. All the work inside goes through normalizeHourMinute. The integer-validity check stores the result of Integer.parseInt in a local i that is never used. It only matters whether the call throws, because valid is set to true after it and the catch handles the failure.

The tidy-up is mechanical. I drop the casts and leave the toString() calls in place, so the null behaviour stays the same: a missing key still throws a NullPointerException where it did before. I delete the two dead locals. I keep the parseInt call as a bare statement. I want to keep it rather than swap in a regex, because parseInt pins down the exact rules for what counts as an int: a leading sign is accepted, while overflow and null throw. A regex would quietly accept out-of-range numbers.

The appendCheckForZero parameter _happyFeed is the text written before the value, both when the value is positive and when a zero is printed without being reduced. The name says nothing useful, so I rename it to _firstFeed to match _lastFeed, and update the @param tag with it. This is a parameter name on a protected static method, so callers, including any subclasses, are not affected.

The sibling string utilities get the same kind of cleanup. That covers a redundant cast around toString(), a needless new String wrapper, and named constants in place of the bare nibble and byte masks. No test should see a difference. What tests should pin down is what already exists. Month names and numbers come out of the month-list routine as before. An integer check returns true for valid ints and false for null, non-numeric, and overflowing input. appendCheckForZero keeps its outputs: a positive value is written with its first and last feed text. A zero or negative value with reduce set to false is written with the prefeed zero text. A zero or negative value with reduce set to true writes nothing, unless an earlier field has already been appended.